Checking whether a dimensional pearl is already bound, in the stabilizer menu and block entity, quietly writes an empty NBT tag onto untagged pearls. The fresh pearls stop stacking or matching with identical pearls. These checks should only read the pearl and leave it unchanged.

Today `StabilizerMenu` checks the pearl slot's `mayPlace` and `canStabilize` with `getOrCreateTag().contains("TargetDimension", 8)`. `PearlStabilizerBlockEntity` does the same in its static `canStabilize` and in its slot-0 placement check. `getOrCreateTag` attaches a new empty compound to any stack that has none. So hovering, inserting, or just evaluating the stabilize condition changes the item. Afterwards an unbound pearl carries an empty tag, and it probably no longer compares equal to pearls without one.

The fix is to guard with `hasTag()` first and read `getTag()` only when a tag exists, so an untagged pearl counts as unbound. I prefer this over trimming empty tags after the fact, because nothing gets written at all. The logic stays the same: a pearl with a string `TargetDimension` is still rejected, and one without it, tagged or not, is still accepted. All four call sites across both classes need the same guard. A test should check that an untagged pearl passes `mayPlace` and `canStabilize` and still has no tag afterwards, and that a pearl bound to a dimension is still refused.